The developer options callback handler does not handle the home screen tab selection. Only the re-filter result (kind 2) and the re-filter error (any other kind) work. A kind 1 callback carrying a tab index currently falls through to the error path, so choosing a home screen tab from developer options does nothing useful. It should switch the home screen to the chosen tab, and the change should happen on the main handler.

Right now DeveloperOptionsHandler.invoke handles kind 2 as a Pair-based re-filter result, and the default branch treats everything else as a re-filter error. Kind 1 has no case of its own, so an Integer tab index lands in the error branch. The home screen tab logic sits only in the parked comment file, next to the year popup. I want to bring case 1 back into the live switch. It gets the RecordFabController from fragment.getUiCoordinator(), builds a HomeScreenRunnable with the tab index and the value 3, and posts it to homeScreen.mainHandler. It then returns Unit.INSTANCE. Posting keeps the tab change out of the callback itself, so the change runs later on the handler's thread and not inside the callback. I keep it that way rather than calling into the controller directly.

Kind 0 stays parked, because HighlightsPopupFactory has no file. The parked file's header and imports need trimming so they cover only kind 0, and the class Javadoc needs updating to list kind 1. The cast assumes getUiCoordinator returns a RecordFabController, and that still needs checking. A test should confirm that kind 1 with an Integer posts exactly one runnable carrying that index and does not reach the error branch. It should also confirm that kind 2 and the other kinds behave as before.